FcmController's singleton and its token-retry scheduler can be touched from several threads at once. A retry being scheduled can race with the app going to the background, which tears the scheduler down. Lazy creation of the singleton can also race. Both should behave consistently across threads.

FcmController keeps a lazily created singleton in a private `instance` field on its companion, and the comment says it registers itself with ModuleManager. Without volatility, another thread may not see a freshly assigned instance, or may see it before it is fully published. Making the field volatile gives the double-checked lazy creation the visibility it needs. I should still confirm that the accessor actually locks around creation.

Separately, scheduleTokenRegistrationRetry returns early if the app is not in the foreground, and otherwise schedules another getPushToken() attempt. Meanwhile goingToBackground logs that it will shut down the scheduler. These two probably run on different threads: a retry callback and a lifecycle callback. A retry could then be scheduled on a scheduler that is mid-shutdown, or could create a new one just after shutdown. Synchronizing both methods on the instance makes scheduling and shutdown mutually exclusive. I prefer this over an extra lock object because both already belong to the same singleton. A test should interleave a retry with a background call and check that no work stays scheduled after goingToBackground.